Several concurrency operations fail or misbehave at run time. tryTakeMVar, tryPutMVar and isEmptyMVar each raise an error saying the runtime lacks the needed primop, so any program that polls an MVar crashes. In STM, orElse runs only its first alternative, and a retry there restarts the whole transaction instead of running the second. checkInv runs the invariant once instead of checking it at every later commit. These operations should behave as GHC documents, without blocking where they should not, so that ordinary concurrent Haskell code runs correctly.

Right now the wrappers for tryTakeMVar, tryPutMVar and isEmptyMVar only build an error string and raise it, because the runtime has no matching primop and an MVar's contents live in the runtime, not in the generated code. orElse returns stg_ap_v, so only the first action runs and a Retry escapes to atomicallyzh, which undoes everything and waits. checkInv applies the invariant once. atomicallyzh itself runs the action under the lock, calls TVar.undo on Retry or on an exception, and TVar.undo always clears the whole log.

The MVar cases are simple once the primitives exist in the runtime, since emptiness is just MVar.value being null. tryTakeMVarzh and tryPutMVarzh report success in R.i0 and never wait. Both call Conc.signal when they change the MVar, because blocked takers or putters may now proceed. isEmptyMVarzh only reads, so it does not signal. The generated wrappers evaluate the argument, pull the runtime MVar out of IOBase$MVar._0, run the primop, and wrap R.i0 or R.c0 in a result: Maybe.Nothing or a Maybe$Just for take, and result closures for the flag from put and isEmpty (Conc$s5av and Conc$s5cl, names whose meaning is unclear). Building the logic in the runtime is better than making the wrappers reach into MVar fields, because the runtime owns that state and the signalling.

orElse needs a nested undo. The log holds TVar and old value in pairs, so its size at entry is a usable mark. I'll make undo take a mark, restore newest first down to it, and trim only that tail. catchRetryzh records the mark, runs the first action, and on Retry undoes to the mark and tail-calls the second through stg_ap_v. If the second also retries, the Retry reaches atomicallyzh, which undoes from zero, as before.

For invariants I'll keep a runtime list plus a count of how many the current transaction added. check# appends and increments. atomicallyzh saves the action's result, runs every invariant before committing, then restores R.c0. A retry or exception from an invariant therefore aborts the commit. An abort helper does undo(0), drops the newly added invariants, resets the count and clears inTransaction, and both catch paths use it. On commit the count resets to zero, so the new invariants stay for later transactions.

Tests should pin down that orElse restores a TVar written by a retrying first branch and returns the second branch's result: the value stays 1, not 2. Another should check, on a fresh MVar, that tryTake fails, tryPut succeeds, a second tryPut fails, and a final tryTake returns the first value put, all without blocking.